The composable classes in this module, ClubCoinWarmComponentKt among them, import Compose runtime, Compose layout and Kotlin standard types such as Composer, Applier, RowScope, Function0, Intrinsics and Unit from the app.fetch package. None of these types belong there. The files should reference each type from its real library package, so the code resolves against the actual Compose and Kotlin APIs and compiles cleanly.

Right now ClubCoinWarmComponentKt gets Applier, ComposablesKt, Composer, CompositionLocalMap, ScopeUpdateScope and Updater from app.fetch, and also RowScope, RowScopeInstance, Function0, Function2, Intrinsics and Unit. None of them are declared there. The Compose runtime ones live in androidx.compose.runtime. RowScope and RowScopeInstance live in androidx.compose.foundation.layout. Function0 and Function2 are in kotlin.jvm.functions, Intrinsics is in kotlin.jvm.internal, and Unit is in kotlin. The fix is to point each import at its real package. Aliasing or re-exporting them from app.fetch would only hide the mismatch. The other sibling composables, TitleAndAmountKt, DateTextKt, DayFilterKt and the date-range and confirm-template files, need the same remapping, including ColumnScope, MutableState, SnapshotStateKt, ComposableLambdaKt (in androidx.compose.runtime.internal) and EventBus where they use them.

I am deliberately leaving imports like Arrangement, PaddingKt, SizeKt, SpacerKt, ImageKt, RowMeasurePolicies, BackgroundModifierKt and RoundedCornerShapeKt on app.fetch for now. Whether those resolve there probably still needs a look separately. Since only imports move, the class bodies stay untouched. A compile of the module is the main check that every referenced symbol now resolves. A quick render or preview of the row would also confirm the component still lays out as before.